The five option chips in the consultation message operate bar are exposed through the binding as optionFile, optionAssign, optionCancel, optionInquiry and optionPay. These names no longer match what the buttons do. The row now stands for patient archive, patient management, skin care, case consultation and prescribing. Callers have to guess which field is which chip. The binding's public fields should name the actions the chips now represent, so that feature code wiring them up reads correctly.

Right now the abstract binding declares five public final TextView fields, optionFile through optionPay. Its constructor takes them as the last five arguments and assigns them, after clOperate, hsOperate, primaryButton and secondaryButton. In the Impl, all five get the same strokeRound(16.0F, 1.0F, -2236963, 0) background when dirty bit 8 is set. They also share one throttled click binding to clickHandler. Nothing else tells them apart, so the field names alone carry the meaning. That is why stale names matter.

I'm renaming the fields to tvPatientArchive, tvPatientManagement, tvSkinCare, tvCaseConsultation and tvPrescribe. I keep their position in the constructor so they map one-to-one onto the old slots. I'm not keeping the old fields as aliases beside the new ones. That would leave two names per view and keep the confusion going. The rename has to land together in the abstract class and the Impl: the setTag(null) calls, the background block and the throttled-click block. Otherwise the Impl won't compile. The layout XML ids probably need to change to match, since the field names follow the view ids. The bindings array order in the Impl also needs a look, so that each renamed field still points at the same child view.

Callers that reference optionFile and the others elsewhere in the project still need to be found and updated. The clickHandler probably switches on the view or its id, so that logic needs checking too. A test should inflate the layout and confirm each new field is non-null and is the expected child. It should also confirm all five share the outline background and dispatch clicks to the handler.